Two things on the main pager screen look wrong. First, the action bar title does not follow the page. It should read "Notifications" on the notifications page and be empty on the other pages, but today it can keep showing a title that belongs to a different page. Second, on a slow connection the timelines keep showing a grey silhouette instead of a user's photo. This happens when the photo arrives after the list has already been drawn. Rows should pick up each photo as soon as it lands, and the main-screen tests should cover both cases.

The pager test currently checks `_currentScreenMode` as the user moves between pages, but it never looks at the action bar title. That is why a stale title goes unnoticed. The timeline test logs in, waits until the first row of `listView_my_cuaqs` is no longer a silhouette, and then checks the row text. In the test environment the photo usually finishes downloading before the list is first drawn, so the row is already correct on its first bind. That hides the real fault. In `PagerActivity`, `updateDataSetsWithPhoto` only forwards to `_tabFragment4`. The adapters of `_tabFragment1` (its cuaqs and its suggested users) and `_tabFragment3` are never told to redraw when a photo arrives. The app fix therefore sets the title in the page-change handler and notifies those adapters as well. This test file has to be able to catch both problems.

For the title, I assert "Notifications" right after login, because page 2 is the starting page. After moving to page 0, I assert an empty title. That pins down both the string-resource case and the blank case. These checks sit next to the existing screen-mode assertions, so a failure points straight at the page transition.

The photo case needs the late arrival to happen on purpose. The code suggests a few ways to get there: pause the main looper, or stub the photo download. Both reach into the app's internals. Instead, I replace the executor behind every AsyncTask with `ShadowPausedAsyncTask.overrideExecutor`. Each task still runs on `AsyncTask.SERIAL_EXECUTOR`, so ordering is unchanged, but it first sleeps 400 ms. The timeline and the photo fetch both pay that delay. The fetch is probably queued behind the list load and so still lands after the rows are bound, which is the situation a user on a slow network sees. An interrupted sleep just lets the task run. The existing `waitUntil` on a non-silhouette first row then only passes if the adapter is really redrawn.

I call `ShadowPausedAsyncTask.reset()` as soon as the wait succeeds. The later assertions and other tests then run at normal speed, and the delay does not leak out of this test. After the reset, the row text and the count of 100 are checked as before. That confirms the redraw did not disturb the list contents.